The message helpers used by the validation code have grown several names for the same job. Job's checks build warnings with one name, RelayDef uses another for the same model–text–model–text message, and other validators use yet more aliases. Anyone adding a check has to guess which helper to call, and the duplicates drift apart. I want each kind of message construction to have exactly one name, with every caller using it. The warning text and the behaviour of every check, including the existing wording and typos, must stay exactly as they are now.

Job's validation walks `digModel` and `useModel` and adds a warning for each problem it finds. For most of these it calls `MessageUtil.joinModels` with a fresh `StringBuilder`, the delegate cast to `Model`, a leading text, the offending model (`tempD` or `r1`), and a trailing text. It then passes the result to `warn.addFormatted(..., null)`. The null-entry cases use a different shape: `MessageUtil.logFormattedWith` with a single text and `warn` passed in directly, and they are already on the name I want to keep.

The problem is naming, not logic. RelayDef builds the same model–text–model–text message for its movable-mount warning but calls `formatWith`. TmpSettings calls `appendTemplated` where other code calls `logFormattedWith`, and AssetBank calls `addIssue` for what is `logFormatted` elsewhere. I settle on one name for the four-part concatenation and move every caller to it. In Job that means every `joinModels` call: the MOV, no-LAY and mining-a-mine checks, the missing `boxModel` check, "cannot be mined", the missing `digAgent` check, the placement-type check on `r1`, and the two `useModel` checks.

I could leave the old names as thin forwarding aliases, but that keeps the confusion I am trying to remove and lets new code keep choosing at random. A straight rename at each call site is mechanical and easy to review. Before I do it, I need to confirm that `joinModels` and `formatWith` really produce the same output for the same arguments. The RelayDef call is the one most likely to differ in some detail such as quoting or separators, so if they do differ, that call cannot be folded in blindly. Once no caller of an old name remains anywhere in the project, I can drop it from `MessageUtil`. That still needs a project-wide search, because other files change as well.

The texts must stay byte for byte the same. That includes the odd `'digxModel'` in the `boxModel` warning, which I do not fix here, since changing message text is a separate decision and could break anything that matches on it. The surrounding conditions stay untouched: the `hasLayout == true` guards, the `isVol == false` branch, the `containsTarget` check, and the `isTypeFlagged` test that relies on `modelTypeFlags` having been filled earlier in the method. The null paths keep calling `logFormattedWith` as before.

The `power` to `powerPole` field rename in PowerPole belongs to the same cleanup of ambiguous names but is independent of the message helpers. I keep it as its own mechanical change, so that a mistake in one does not hide inside the other.

Tests should pin the output, not the helper name. For Job, I want a layout model whose `digModel` entry is movable, one with no layout, and one missing from `layout.boxes`. Each should produce exactly the current warning string, with the delegate and target rendered as before. A `useModel` that is not VOL-CRAFT, and one whose `hitData.agents` lacks us, should do the same. For RelayDef, a movable mount under BLOW should produce the same message it does today, which is the test that would catch any difference between the two merged helpers. A few TmpSettings range checks, such as `runLimit` 3600001 versus 2147483647, confirm the other renamed helper behaves unchanged.